BackgroundPass no longer fits the ECS API that the rest of the render and scene code is moving to. It still registers and removes entities through the old ComponentRegistry, takes a ComponentRegistry in its constructor, and types its stencil base with the standalone Key. Its point-cloud state extends the old ImageLoadFeature.Feature with the old Type enum. StencilPass, RenderSystem, TransformSystem and PoiComponentSystem are all moving to ComponentEngine, so the background pass has to follow. Otherwise it will not compile against them. It should behave exactly as before: same registration, same detach and dispose cleanup, same point-cloud setup.

Today BackgroundPass extends StencilPass.StencilPassBase with the top-level Key and ComponentSystem.Element as type arguments. It gets backgroundComponentId from ComponentRegistry.register(BackgroundPass::new) and passes a ComponentRegistry up through super. Both detach and dispose check backgroundEntity, call ComponentRegistry.remove on it, and set it to null. Because of that null check, calling either one twice does nothing the second time. BackgroundPointCloudState extends a fully qualified app.feature.grid.ImageLoadFeature.Feature and passes ImageLoadFeature.Type.BACKGROUNDPOINTCLOUD_SHADER to its super constructor. That odd qualified path sits next to an unqualified ImageLoadFeature reference in the same class.

The cause is an API sweep. StencilPass now takes a ComponentEngine and looks systems up with getSystem. Systems register through ComponentEngine.registerFactory. The key type is nested as ComponentSystem.Key, and the ImageLoadFeature names are changing too. I could keep a small shim that forwards the old ComponentRegistry calls. But that would leave two registration paths while the other systems have already dropped the old one. So I'll move this class straight onto the engine. That means registerFactory for the id and removeEntity for cleanup. The point-cloud state moves to ImageLoadFeature.Holder and ShaderKind, named through the imported class rather than the qualified path.

The behaviour must not move. backgroundComponentId is still a static initializer, so registration still happens once when the class loads. The null check and reset in detach and dispose stay as they are. dispose still skips super.dispose, so the shared shader and render state are still left for the stencil pass to dispose. The point-size rounding in the state constructor stays as well: width 1000 gives 6 and width 1100 gives 7. I still need to confirm that StencilPassBase's constructor now accepts a ComponentEngine. I also need to check that Holder takes the shader kind in its constructor the way Feature did.

A test should check that getComponentId returns backgroundComponentId. It should check that detach removes the entity through the engine, and that a second detach, or dispose after detach, is harmless. It should also check that a new BackgroundPointCloudState carries the background point-cloud shader kind, a copy of BLUE_ALT, and the rounded-up size.